In RatingStar, the local variables in setEmptyDrawable and setFilledDrawable are misspelled "clipedDrawable". The name should read correctly so the code is easier to read and search, and so it matches the naming cleanup going on elsewhere. Behavior must not change.

Right now setEmptyDrawable wraps the given drawable in a ClipDrawable with Gravity.RIGHT and ClipDrawable.HORIZONTAL, and puts it on emptyImage. setFilledDrawable does the same with Gravity.LEFT on filledImage. Both store the wrapper in a local named "clipedDrawable". That is just a spelling slip, so I rename it to "clippedDrawable" in both methods and update the single use of each. Each variable is local and final, so nothing outside its method can refer to it. No callers change, and nothing else in the class needs to change.

This goes with a similar rename in GestureHandler. There, a local scale listener has an "m" prefix, which is normally used for fields, and it becomes "scaleListener". Since these are pure renames, there is no new behavior for a test to pin down. A compile check and the existing rating views working as before should be enough.